The UI test Javadocs and comments in LinkFetchJobsTest open with short codes like "A4", "A10", "A12", "U1", "U2, U3" and "T7". The same happens across the other test classes, which also use codes such as "R1", "B5", "G15" and "issue 10". These codes belong to a requirements list that nobody reading the tests has in front of them. They tell a reader nothing and will drift out of step with the code. The test descriptions should say in words which feature each test covers, such as Add, Update or Refresh, so each comment makes sense by itself.

Today the doc comments in LinkFetchJobsTest lead with labels such as "A4:", "A4 refusals:", "A10 options:", "A12:", "U1, U4:", "U1 rules:", "U2, U3:" and "T7:". The helpers do the same. The comment on addSteps starts "A4 driven on a URL". The comment on add says "Runs Add (A4)". The comment on batchLinkSearch mentions "the batch link search (A10)". The comment on update starts "U1 on the batch". The sentences after the labels already describe the behaviour, so the labels add an extra lookup step for the reader. They also tie the tests to a numbering scheme that lives somewhere else.

The fix is to drop each code. Where the code was the only word naming the feature, I put a plain name in its place. The comment on addSteps becomes "Add driven on a URL". The refusal test becomes "Add refusals", and the options test becomes "Batch link search options". The update helper reads "Update on the batch", and the rules test reads "Update rules". The comment on add keeps "Runs Add" without the parenthetical, and batchLinkSearch keeps "the batch link search" the same way. Where the sentence already names the feature, I drop the code and capitalise the first remaining word. Examples are "A page URL dropped on the main window", "Three page URLs searched in one run", "After new links appear", "The update URL" and "Refresh re-resolves".

I considered keeping the codes and adding a legend somewhere. That keeps the dependency on an outside list, and the comments already carry the meaning. Another option is to move the codes into @Tag annotations or test names. That changes how tests are picked and reported, which goes beyond a documentation cleanup. Plain prose is the smallest change that removes the confusion.

The same convention runs through the other test classes, so they need the same cleanup to stay consistent. BatchRunTest has codes such as "R1, R2", "R3", "R4", "S6" and "B1, B2". BatchCreationTest has "A1", "A2", "A3" and "A11", plus "(issue 10)" in its class comment. BatchPaneTest has "B3", "B4", "B5" and "T4, T10", plus "(issue 13)", and also inline comments like "// T10: one row". BatchReorganizationTest has "G15", "G16" and "G17". In each case I remove the code and make the sentence start cleanly. Other test files probably use the same labels, so I should search the test tree for such prefixes and for "issue N" mentions and handle them too.

This needs some care. Some of these comments are multi-line blocks where the code sits on the first line. Removing the code must leave the rest of each sentence and the line wrapping readable. A name like "Add refusals" has to still match what the test actually checks: an unsupported page, a missing page and a server that is down. "Update rules" has to still cover the in-order read up to the first downloaded link, the failed source page and the unsupported update URL. I must not touch any code, test names or assertion strings. Quoted texts like "Update current batch" and "does not belong to a supported site" are compared in assertions and must stay exactly as they are.

Since only comments change, no new test is needed. The check is that everything still compiles and the existing tests run as before. A final grep for the removed code patterns in comments confirms none are left behind.